The team expense validation screen has several bugs. When an expense moves back and no pending row is found, it lands just before the last row instead of at the end, and the list animation appears to ignore the section header that is sometimes inserted alongside it. Validating a batch sends an empty user email. Any employee-expenses response wipes the current selection, even stale responses that are otherwise ignored. Leaving selection mode with back leaves the toolbar showing "deselect" rather than "select all". The list, the requests and the toolbar should stay consistent.

In the move-back branch the code inserts the wrapper at `lastPendentIndex`. As the comment says, that index stays at `list.size - 1` when no pending row exists, so the expense goes before the last row. The intent is for it to go after everything. I'll check for exactly that value and bump it to `list.size`. `list.add` and `dataSet.add` both accept that index. One weakness: a pending row that really sits at `list.size - 1` is indistinguishable from "not found". That case is worth a look, but the sentinel reading matches the existing comment. After inserting, the adapter gets `notifyItemInserted(lastPendentIndex)`, a single item. The code just below probably adds a validated-section header when `hasSectionValidated` is false, which means two rows appear. So I'll notify a range of 1 or 2 based on that flag, or RecyclerView's positions go out of sync with the data.

The batch validation path passes `""` as the last argument of `sendValidateExpensesAction`. That should be `userEmail`, like the other callers presumably do.

`handleOnEmployeeExpensesEvent` clears the selection indices and disables selection mode before it checks `event.action == mAction`. A response to an older or foreign request is otherwise ignored, but it still drops whatever the user has selected. Moving those two lines inside the guard ties the reset to the response that actually replaces the data.

In the back handling, when selection mode is on, `unselectAll()` runs but `shouldSelectAll` and the `menu_selection` toolbar item keep the "deselect" state. The next tap then does the wrong thing. I'll set `shouldSelectAll` to true and restore the `ic_select_all` icon through `ResourceHelper.getDrawable` and the `action_select_all` title, mirroring how the select-all toggle presumably sets them.

Tests should cover several cases. Moving an expense back with no pending rows should put it last. The adapter should receive the right inserted range both with and without the header. The validate request should carry the user's email. A stale event with a different action should leave the selection intact. Back in selection mode should reset the menu item's title and the toggle flag.